When the system recreates the news pager, for example after rotation or after the process is killed and restored, each tweet page comes back with no title or text and zero for its page number and total. The old page content disappears. Recreated pages should show the same tweet, title and "n od m" position as before, so the user sees the page they left.

Right now TweetFragment.newInstance puts title, text, number and total in fields, not in the arguments Bundle. When the system rebuilds the fragment, it calls the empty constructor, so Title and Text end up null and Number and Total end up 0. onCreate only reads mContent back from savedInstanceState under KEY_CONTENT, which is the only value onSaveInstanceState writes. Moving everything into setArguments would also work. But newInstance is built around fields, and HelpFragment needs the same fix for TitleResId, TextResId, Number and ColorNum. So I keep the pattern the two share: onSaveInstanceState writes each field under a plain key, and onCreate reads them back inside the existing KEY_CONTENT check. That is fine because a bundle that holds KEY_CONTENT always comes from this method and so holds the other keys as well.

For each page, Title and Text may be null, and getString returns null for them, so the view has to cope with null the same way it does now. I also need to update the class doc comment and the onCreate comment. A test should recreate the activity and check that the tweet pager shows the welcome text again. The help tour needs a matching check after recreation for title and graphic.